Screens choose where to go next by passing bare numbers to GlobalClass.displayView, as in this picker's 15 and 25 for net banking and UPI. Those numbers say nothing about their destination and break silently when positions move. Navigation calls should name the screen they open, with behaviour unchanged.

Right now the net banking / UPI picker's submit handler calls GlobalClass.displayView(15) when the selected tag is "NET" and displayView(25) for any other tag. The class comment and the inline comment above the branch are the only clues that 15 is net banking and 25 is UPI. The same magic-number pattern shows up across Home, More, Portfolio, the F&O MTM summary and the alert screens. So I'm moving all view positions into one shared constants class in the constants package and referencing them by name: PAYONLINE for 15 and YES_BHIM_UPI for 25 here.

The values must stay identical, because displayView presumably switches on the integer. So the fix is purely naming, and the tag comparison and its fallback to UPI stay as they are. The alternative, an enum, would mean changing displayView's signature and every caller at once, so I'm sticking with int constants. A test should confirm that the "NET" tag still reaches the same screen as before and that any other tag still reaches the UPI screen.